The audio reader service compares audio-focus states and passes stream types as bare numbers (-2, -1, 1 and 3). Comments are the only thing that says what those numbers mean. That makes the focus handling and player setup hard to read, and a comment and a value could drift apart unnoticed. The wanted outcome is the same behaviour on focus loss, transient loss, ducking and gain, and the same music stream for both streamed and local files, but written so the code itself states which platform constants it means.

In onAudioFocusChange the service checks state against -2, -1 and 1. On -2 it records whether it was playing so it can resume later, clears playbackDelayed and pauses. On -1 it clears both flags and pauses. On 1 it resumes if either flag is set. Anything else, including the duck value, does nothing. The player setup passes streamType(3) for both the "http" path and the local File path. Comments map the numbers to AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and STREAM_MUSIC. So the behaviour is correct, but it is only readable because of the comment.

I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and STREAM_MUSIC. I'll also cut the comments down, since they now only restate the names. The one comment worth keeping is that any other state, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in particular, changes nothing. Ignoring ducking is a deliberate choice, and the branches alone don't show it. These are compile-time int constants with the same values, so the branch order and the fall-through for unknown states stay exactly as they are. I'm not restructuring this into a switch or adding duck handling, because the goal is clarity without any change in behaviour. AudioManager is already used in this file, so it should need no new import. The same kind of cleanup is happening in the bookstore fragment, where feature id 2 becomes Window.FEATURE_PROGRESS, so the style stays consistent.

A test would feed each of the four focus values into onAudioFocusChange. For transient loss followed by gain while playing, it should check that playback resumes. For permanent loss followed by gain, it should check that playback stays paused. For the duck value, it should check that nothing changes. It should also confirm that both URL and file sources are configured with the music stream type.